Many of our Robolectric tests, including the party-room loop in LiveRoomRun, repeat the same hand-written measure-and-layout code to force a view to a phone-sized screen so that lists build their rows. I want this done one shared way so the tests stay short and the screen size stays consistent.

In LiveRoomRun, each of the three loop passes awaits PartyRoomCalls, then measures the room window's decor view at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920. The same lines appear across many test helpers, mostly at 1080 by 1920 but some at other sizes. I'll put this in one static helper in the shared test code: a no-argument form for the phone size, and a form taking width and height. I'll use a static import so the call site stays a single line.

For this file the behaviour is unchanged, since it already measured both sides EXACTLY at 1080 by 1920. A few other call sites measured height AT_MOST, or laid out to the measured height, and the helper always uses EXACTLY. Those tests need a check that their row counts still hold. No new test is needed beyond the existing ones still passing.